Two test classes, PointsCouponsTest and BrowsePartTest, each carry their own private copy of the same helper. It checks whether a pull's "正在加载..." text is visible somewhere in a view tree. Two identical copies can drift apart, and any other test that wants the check would have to copy it again. The check should live in one shared place that every UI test can call, and each test should behave exactly as it does now.

Right now both PointsCouponsTest and BrowsePartTest define a private static loadingWordShown(View). It returns false for any view that is not VISIBLE. It returns true for a TextView whose text starts with "正在加载...". For a ViewGroup it recurses into the children and returns true if any child matches. The two copies match line for line. The tests use the helper to confirm the loading header appears while app.server is held, and that it is gone again before the server is released. That matters most in the pull-to-load-more flows, which check the list's row count afterwards.

AppDriver is already the shared static driver the tests call for pull and glideLoaded, so I'll move the method there as a public static with the same body and Javadoc. I'd rather keep the exact logic than generalise it to take the text as a parameter, because only this one string is needed. The visibility short-circuit on parents has to stay, since the header may still be in the tree after it is hidden. Each call site changes to AppDriver.loadingWordShown. The View, TextView and ViewGroup imports in AppDriver probably need checking. The existing pull tests already cover the behaviour, and they should still pass unchanged.